PreferenceMessage extends an opaquely named base class, and it registers and dispatches through single-letter methods. Its builder class is named inconsistently with sibling messages. These names make the message classes hard to read and compare. All message classes should share one readable, consistent naming scheme.

Right now PreferenceMessage extends q11. It registers its default instance through q11.d in the static block and overrides i(int, q11) as the dispatch method. For case 4 it returns a DefaultInstanceHolder. The same pattern repeats across sibling messages like FloatSettingMessage, SampleMessage, ReadingSettings and ThreeIntMessage, but each of them uses a different builder name (DefaultInstanceProvider, it0, sr0, MessageBuilderA). So the code is hard to follow, and nothing shows these are the same concept. I'm renaming the base to GeneratedMessage, d to registerDefaultInstance and i to dynamicMethod, and pointing case 4 at a shared NestedMessageBuilder, the same way I'm doing in the sibling files.

The rename has to land consistently. The base class declaration, every subclass override, and every caller of i or d probably need updating together. Otherwise @Override breaks the compile, or dispatch silently misses. The switch body and the case numbering stay as they are, including the memoizedIsInitialized return. Before collapsing DefaultInstanceHolder into NestedMessageBuilder, I still need to check that it behaves the same. A test should confirm that PreferenceMessage compiles, that it still registers its default instance, and that case 4 returns a builder wrapping DEFAULT_INSTANCE.